The QR code error screen node can't be built through the app's Metro dependency graph yet: the graph has no way to supply its BuildMeta and create it from a build context and plugins. It needs a graph-facing factory, like the other nodes now being wired into Metro.

QrCodeErrorNode takes a BuildContext, a list of plugins and a BuildMeta. It uses buildMeta.applicationName to format its error strings, such as the unknown-error message. Nothing currently lets the Metro graph build this node. Other nodes in this migration, like AccountDeactivationNode, OnBoardingNode and LoginPasswordNode, each get a nested MetroFactory class. That class holds a Provider for each injected dependency. Its invoke takes buildContext and plugins, and a companion exposes create and newInstance. I'll follow the same shape here so the graph treats every node the same way.

The only injected dependency is BuildMeta, so the factory wraps a single Provider<out BuildMeta> and resolves it once per invoke call. I'm not changing the constructor, unlike the nodes that switch to presenter factories, because BuildMeta is a plain value. It needs the dev.zacsweers.metro.Provider import. The graph side that registers this factory probably still needs a look. A test should check that invoke returns a node whose error text uses the provided application name.